The test pagesMadeAnewShowEachRecordOnce is hard to read. It runs its checks inside a two-round loop, and a special case on round 1 resets the pager adapter. This hides what the test is about: the four pages show the right record counts, and they still show them once the pager rebuilds its pages. The test should state these two steps plainly, with the same checks and counts.

Right now the test keeps the expected counts {2, 48, 60, 60} in an array and loops twice. On the second pass it first calls pager.setAdapter(pager.getAdapter()) so each fragment makes its view again. Then, on every pass, it walks the four tabs, idles until R.id.yukleniyor is GONE, and compares counts. Page 0 uses the child count of R.id.liste. The others use the RecyclerView count of R.id.recycler_view. The loop-with-a-branch shape makes the reader work out that it really means: check, reset, check again.

I'll move the per-page check into a static helper in this test class. It takes the MainActivity and the expected counts as varargs and keeps the same wait and the same per-index choice of view. The test then reads as three steps: assert the pages, reset the adapter (keeping the comment about the pager coming back), and assert again with the same numbers. Making it static and varargs also lets other tests in the class reuse it later. Behaviour must not change. The page-0 special case stays tied to index 0, and the idle wait stays before each count so freshly made views have finished loading.